The settings screen does not work on the app's real settings. It loads and saves one opaque blob under a fixed key in the general record store. As a result, values such as a theme or the developer-mode flag, which live in the app's settings, are never shown on the screen or written back from it. The screen should read from and write to the app's settings directly, one key at a time.

Right now SettingsViewModel takes a RecordStore and a KEY constant. RefreshBlock wraps whatever sits at store[KEY] in a Store, and SubmitBlock writes the displayed settings' data back to that same slot. Everything else in the app reads AppSettings, which wraps the Settings object. So the two sources never meet: setting "theme" in Settings is not visible on this screen. I want to drop the store and KEY from the view model and have it depend only on AppSettings. Refresh will load a map of the settings, and submit will walk the shown map and call putString for each entry, using toString on the value. A null value removes that key, so a flag such as devMode can be cleared from the screen. Keeping the old blob and syncing it with Settings would leave two sources of truth, so I am not doing that.

The factory in AppModule loses the records argument. In this test, the dispatcher case should seed Settings with theme "dark" and check that it comes through in the refreshed map. It should then submit a map with theme "light" and read it back with getStringOrNull. The devMode test should drive that value through submit, including the null case, instead of writing to Settings directly.